Each parsed sub-image should record which lookup table (LUT) was used and which LUT is current, but the parser does not take or pass on that information. Its two leading arguments are called sensor width and height, yet the real sensor dimensions are read from each record's header. The caller's two values go into the last two slots of the sub-image constructor, which are meant for a different pair of values. I want callers to pass the LUT in use and the current LUT, and every sub-image to carry those two values alongside the sensor size read from its own record. This keeps per-image LUT data correct for later processing.

Right now `parseBuffer(sensorWidth, sensorHeight, subImageCount, bytes)` reads each record's header from a little-endian buffer. Part of that header is a pair of ints that it stores in `sensorWidthTemp` and `sensorHeightTemp`. Those record values pass the validity check, go into the `SubImage` sensor-size parameters, and are logged. The method's own `sensorWidth`/`sensorHeight` arguments are only passed through as the last two constructor arguments, into slots named `maxAllowedScans` and `subImageCounter`. So the names at both ends don't match what the values are. The data the sub-image actually needs in those slots is LUT state, and nothing supplies it.

I'm repurposing that pass-through pair. `SubImage` gets `lutUsed` and `currentLut` as its final parameters, and `parseBuffer` takes `lutUsed` and `currentLut` in place of the misleading arguments. That frees the names `sensorWidth`/`sensorHeight` for the per-record values, so the `Temp` suffix goes away. Keeping a separate sensor-size argument pair would add nothing, because the header values are authoritative and are the ones already checked and stored. The log message keeps printing the record's sensor height and width, only under the new local names.

Behaviour otherwise has to stay put. Image bytes are still consumed before the skip check, so a rejected record keeps the next header aligned. A negative `dataSize` still throws. The condition stays width, height, dataSize and both sensor dimensions strictly greater than zero. Results still accumulate into the existing list. The LUT values are passed through unvalidated, because the caller owns them.

Every caller of `parseBuffer` still needs a look. The signature's types are unchanged, so a caller that still passes sensor dimensions would compile silently and hand them over as LUT values. I'll also check how `SubImage` consumes the old `maxAllowedScans`/`subImageCounter` fields. A test should build a buffer with a valid record and a skipped one, then assert three things: the sub-image gets the header's sensor size, it gets the caller's `lutUsed`/`currentLut`, and the skipped record doesn't shift parsing of the next one.